Tests that open a row on the individual page's menu each repeat the same loop: find the row by its title, wait out the tap debounce, then tap it. A shared test helper is wanted so that opening a menu row by its title is one readable step.

Today the test runner helper class has a way to tap a level row by name, but nothing for the individual page's menu. So ContestHistoryTest walks menuContainer itself. It reads each child's row_title_text, compares it to the string resource, calls CombatTest.lookAMoment to get past the debounce, and taps. It also keeps looping after the match, and if no row matches it fails silently and only times out later in a waitFor. Other tests, such as the star-rating and promo-code flows, now go through the individual page too, so this loop would be copied again.

I'll add a static tapRow that takes the page and a string resource id. It idles the main looper for a second first, because taps closer together than 600 ms are dropped. It then matches titles with contentEquals and taps the first match and returns, or throws an AssertionError naming the title, as the level helper already does. Rows without a title view get skipped. I'll switch ContestHistoryTest over and drop its now-unused imports. A test should open contest history through tapRow and see its list load.